The dp-to-pixel helper in yoUtils is called two ways across the codebase: as an extension, `8.getPx()`, and as a plain function, `getPx(8)`. The inconsistency makes layout code noisy and harder to read. I want dp conversions written in one uniform, concise style everywhere they appear.

In SettingsSectionViewHolder, the init block sets bottom margins of `8.getPx()` for each settings row and `16.getPx()` for the header. Other call sites use `getPx(16)` or `getPx(200)` instead, so the same helper reads two ways. Some sites also tack `.toInt()` onto the result. I am replacing both forms with an Int extension property, `px`, in yoUtils, so every call reads `8.px`. A property fits a pure unit conversion better than a function. I could keep both `getPx` forms, but then readers still have to work out which call form applies where.

In this file the change is the import plus the two margin values. The comment still says `8.getPx()`, which is now stale. The other adapters, dialogs and custom views need the same edit, and so does any comment that mentions `getPx`. The `.toInt()` calls on `16.px` probably become redundant and should be checked against the property's return type. A test should pin down that `px` gives the same values the old helper did at a few densities.